Using EntranceData is clumsy today. Creating one requires calling getInstance or createDefault instead of a plain constructor-style call. Observing with an owner means writing a two-argument callback that ignores its second argument. Callers want to write EntranceData(isMain) and pass a receiver-style lambda that reads the data directly.

EntranceData has a private constructor. Its companion exposes create through getInstance, createDefault and FACTORY, so callers cannot write EntranceData(true). Its observeWith takes an owner, a notifyNow flag and a callback that gets two arguments. From the comment, when it delivers at once it passes this as both, so callers usually ignore one of them. I want an invoke operator on the companion that forwards to create(isMain). That keeps construction going through the same factory path and keeps the constructor private, which I think is better than exposing it directly.

For observation I am adding an overload of observeWith whose callback is LifecycleData<Boolean>.() -> Unit. It delegates to the existing two-argument observeWith, calling data.observer(). That way owner binding and the notifyNow behaviour stay in one place. LifecycleData is gaining a matching receiver-style observe overload, so the style stays consistent.

One thing to check is overload resolution. A bare lambda with no declared parameters should pick the receiver version, while a lambda that names its parameters should still resolve to the two-argument one. A test should confirm that EntranceData(isMain) behaves the same as getInstance(isMain). It should also confirm that the receiver callback fires immediately when notifyNow is true, and fires again after postValue.